Scanning a QR code whose data URI has no query string, or whose text cannot be parsed as a URI, makes the riding-code screen throw instead of ignoring the scan. Such scans should be silently ignored, like a scan that returns no data.

In the scan result handler in BusCodeViewModel, a null data.data is already skipped. When it is present, the code builds a java.net.URI from its string form and takes the carriage code from uri.query, as everything after the first "=". The existing comment even admits the problem: a URI without a query leaves uri.query null, so the substring call fails. There is a second failure too. The URI constructor throws URISyntaxException on malformed text. Either way, a stray or unrelated QR code breaks the flow.

The fix should match the existing "ignore the scan" behaviour. I'll catch URISyntaxException around the constructor and return, and pull the query into a local with an elvis return. That way the null check and the substring work on the same non-null value. Returning from inside the apply block returns from the enclosing function, not just the apply lambda, which probably needs a look to make sure it is a plain return there. The comment must be updated, and I need to import URISyntaxException.

A query with no "=" still yields the whole query, because indexOf returns -1 and the substring starts at 0. I'm keeping that behaviour. Tests should check three things: a query-less URI and a malformed string leave carriageCode untouched and never call queryRealAuthStatus, while a normal "x=code" still extracts "code".